The bank-account picker in the tariff menu uses a binding class, adapter, dialogs and view models named after "VelnoNix", which describes nothing. I want them renamed to say what they are: a bank account menu and bank selector. That way readers can find the code and understand it.

BankViewHolder binds its row through OldViewHolderObteTecVelnoNixBinding::bind. That binding class already inflates R.layout.old_view_holder_tariff_menu_bank_selector and exposes bankLogoImage, accountTypeText, bankCardNumberText and checkIconImage. So the layout is already named for what it does, and only the binding name is unclear. I am renaming the binding to OldViewHolderTariffMenuBankSelectorBinding so it matches its layout, the same way the fragment binding becomes OldFragmentMenuTariffBankSelectorBinding. I am not touching the layout file or the view IDs, so resource references stay as they are.

In this holder only the import and the viewBinding reference change. The lazy viewBinding delegate and the constructor stay the same. The adapter, both dialog base classes and the view models are renamed alongside, and anything else that references the old names probably needs updating too. The packages velnonix and oldMenuVelnoNix keep their names for now. This is a pure rename, so the important check is that the project compiles and the bank list still binds each row.